In the month grid, leading and trailing days from the neighbouring months can show an event marker. Selecting one of those days can also report that it has events. The reason is that the month's event lookup matches by day number alone. Only days of the displayed month should show markers or events.

The adapter's getView colours non-current-month cells through setNonCurrentMonthItemColor, but it never touches eventImage on that path. A recycled convertView that last showed an in-month day with an event keeps its visible marker. The selection branch also computes hasEvent from mEventInMonth.get(solarDay.getDay()). That map is keyed by day of month only. So selecting, say, the 3rd of next month picks up this month's 3rd and passes the wrong hasEvent to setMonthItemSelected.

I'll hide eventImage explicitly in the non-current-month branch. I'll also require solarDay.getMonth() == mCurrentMonth before consulting the map. Rekeying the map by full date would also fix it, but that would ripple through every caller that builds it. The month guard is the smaller fix. The pager fragment's click handler has the same day-keyed lookup and needs the matching guard, so it passes null for a neighbouring-month day. A test should select a spill-over day whose day number has an event this month. It should assert that no marker is shown and that the handler receives null.